The animation data class keeps its fields and accessors under names that do not match what the .anj file stores. The "table" is really the list of image names. The "actions" block is really a list of frames. The "layers" are hit boxes, and "frameParts" holds the frame that each keyframe shows. A per-frame part count and a per-action keyframe count have nearly the same name. Callers such as the actor hit-box code read as nonsense. I want every name to say what the value means, with parsing and behaviour unchanged.

Today readFrom works through the file in a fixed order. It reads a signed byte count of names and registers each name through the manager. It reads up to 255 parts, each with a type byte and four unsigned bytes. It reads a short count of "actions", and each one has two signed offset bytes, a "layer" block and a block of per-frame entries. Last it reads the real action list, where each action is a key plus pairs of a time key and a block index. The parsing is correct. The names are what mislead.

The names say the wrong thing at every level. The type byte is an index into the name list, so the name list is a set of images and that byte picks one. The short-counted blocks are frames: a frame has an origin and a list of parts, each placed at a signed offset with a flags byte. The "layers" inside a frame are hit boxes. The manager's offset accessor already takes layerOffsetX minus layerScaleX shifted right by one, which is a center minus half a width. The accessor names also disagree with the read order. layerPartX is the third byte, so it is the box's center Y. layerScaleX and layerScaleY are the fourth and fifth bytes, the width and height. actionFrameCount, a per-frame part count, sits next to actionFrameCounts, the per-action keyframe count, and that invites mistakes. frameParts holds the frame index for each keyframe, not parts.

I will rename rather than restructure. For example, I could split the boxes into their own object, or move the accessors into the manager. Both would widen the change and put the field order that readFrom depends on at risk. A straight rename keeps every read in the same order and the same width, with the same signedness and the same null handling. The class comment and the inline comments get reworded to the new terms, including the note that the count check happens in the box lookup. The comment about keys in rising order stays as it is.

Some edge cases have to survive exactly as they are. A box count of zero or less leaves that frame's box arrays null, and the lookup must still check the count before it indexes them. A negative per-frame part count still throws NegativeArraySizeException. The name count is a signed byte, so at most 127 names are read. Each name length is still read as the stored short minus 3.

Other code must change in step. The manager copies image ids when an animation carries over, and it computes box edges, so it needs the new accessor names. Its own misleading identifiers should follow: the lookup that finds a box by id, the left, top, width and height getters, and its layerIndex field. Actor's hit-box code should call those getters so that hitBox[2] and hitBox[3] read as width and height. SpriteEffect stores a type index, an action index and a keyframe under frame-flavoured names, and it calls its manager "table", so it should be renamed as well. Comments in the manager that use the old word "table" still need a look afterwards.

A test should load a small fixture animation and check each accessor against values known from the file. It should cover the image ids, the part images, the frame origins and part offsets, the box center, width and height in the right byte slots, and the keyframe frame indices. It should check that the box-left calculation, for example 40 minus (20 >> 1) giving 30, stays the same. It should also check that a frame with no boxes still leaves its box arrays null without a crash. The hit boxes an actor gets for a known frame should match what they were before the rename.